The database helper leaks resources whenever something fails partway through. The cursor used to read the reset flag stays open if reading the value throws, for example when no row exists. The asset stream opened to read an SQL script is never closed. When the database file is backed up, the file channels stay open if the copy fails. Over time these leaks can cause file-handle exhaustion and "cursor not closed" warnings. Each of these resources should be released on every path, including errors, without changing current behaviour.

In the reset-flag check, the cursor from rawQuery is only closed after moveToFirst, getString and the comparison all succeed. If the ParamValue table has no 'Internal.ResetFlag' row, moveToFirst returns false and getString throws. The outer catch swallows the exception, so the cursor is never closed. A null value would also throw, this time on equals. In the script runner, the InputStream from getAssets().open is passed straight into IOUtils.toString and never closed on any path. In the backup routine, src and dst are closed only after transferFrom, so an exception there leaks both channels. If opening the output file fails, src leaks as well.

I'll use explicit try/finally blocks for all three. The outer catch stays in place so the reset-flag check still fails quietly, and the recreate logic doesn't change. For the script I keep the stream in a local, read it inside a try and close it in a finally. The rest of the statement splitting and execution stays where it is. For the backup I nest the blocks so that src is closed even if creating dst throws, and dst is closed before src. I could close the stream with IOUtils.closeQuietly, but an explicit close keeps errors visible to the existing catch. I can't assume try-with-resources is available without checking the project's source level, so I'm not relying on it. InputStream may need an import; I have to check whether java.io.* already covers it.

Tests should check that the cursor is closed when the flag row is missing and when the value is "3". They should also check that the asset stream is closed after a script runs. Finally, a backup where transferFrom throws should still close both channels and then propagate the exception as before.